The video ad views need to run on the MediaPlayer-based engine through the common player contract that the video manager hands out. Today the MediaPlayer wrapper only offers its own control interface, so those views cannot use it. Two faults in the wrapper also surface in full-screen ads. When playback errs, the platform may still go on to report completion, so an error can look like a finished video. The duration reported to the progress listener is actually the current position. The wrapper should work as that shared player, and both faults should be fixed.

The wrapper owns one MediaPlayer and mirrors its lifecycle in PlaybackState. It drives it through the PlaybackControl methods: load, resume, pause, stop, setDisplay, and the event, size and progress listeners. The ad views work against VideoPlayer, which is what VideoManager hands out. The wrapper has to implement that contract too, and it has to keep serving existing PlaybackControl callers unchanged. Status values now come from PlayerState, the same type PlaybackState and the views use, so every PlaybackStatus comparison and assignment in this class moves over to it.

I am keeping PlaybackControl and adding VideoPlayer alongside it, with thin adapters, rather than retyping the wrapper's listener fields. The two interfaces each declare a ProgressListener. So the field and the existing setter name PlaybackControl.ProgressListener explicitly, and a second setProgressListener overload takes the VideoPlayer one. The VideoPlayer listener setters wrap the caller's listener in the wrapper's own EventListener, VideoSizeListener and PlaybackControl.ProgressListener types. That way all the notify* paths and the main-handler posting stay exactly as they are. The adapters drop what VideoPlayer has no counterpart for: onPreparing, and the progress setDuration. Passing null clears the listener. Start and setSurface simply delegate to resume and setDisplay.

Play(url, startPosition) needs care because the one player is shared. It calls init first. If there is still no MediaPlayer, or the resolved URL equals the current data source, it only resumes. Otherwise it cancels the polling message, resets the MediaPlayer, resets PlaybackState to IDLE, sets autoPlay, and loads from startPosition. Without that reset, setDataSource would bail out because the status is not IDLE. IsPrepared counts PREPARED, STARTED, PAUSED and PLAYBACKCOMPLETED. GetDuration prefers the duration held in PlaybackState when it is positive. It asks the MediaPlayer only when the player is prepared and returns 0 otherwise, so it never queries the platform player in a state where duration is undefined. SetLooping is guarded against a null player.

There are two bug fixes. In onError the wrapper resets the player, cancels polling and returns false. Its own comment says that leaves the error unhandled, so the platform may also call onCompletion. That would probably push the status from ERROR to PLAYBACKCOMPLETED and fire a completed event after the error. Returning true marks the error handled, and ERROR stays the final status. Separately, the callback that posts setDuration to the progress listener passes playbackState.getPosition(). It should pass getDuration().

The rename touches more than this class. Any other user of PlaybackStatus needs a look. VideoManager has to return this wrapper as its VideoPlayer. The views, BaseMediaView and the full-screen video view, should attach the surface through setSurface once the TextureView becomes available.

A Robolectric test with ShadowMediaPlayer should pin down several things. A video that errs mid-playback ends in an error callback and no completion, and it leaves the status at ERROR. Progress reaches the view through the adapter, and the duration is the media length, not a position. Calling play with the same URL resumes rather than reloading. A new URL starts from the requested position. The full-screen flows on this engine, reward, skip and close, should still reach the tracking server.